The screen showing the user's integral balance and record list still calls the app's shared helpers by their old names: the session-expired handling, the confirm dialog, the application-context accessor, the loading dialog's show and dismiss calls, and the pull-list listener interface. Newer screens, such as the group-creation screen, already use the reorganised helpers. Every activity should call the helpers under the same names so the project builds against a single set of utilities. The screen should behave as it does today: loading indicator, error toasts, relogin on code 10014, and the priority confirm dialog.

Right now SelfIntegralActivity implements IXListViewListener from XListView. In loadRecords it shows the spinner with LoadingDialog.show, and in both request handlers it hides it with LoadingDialog.dismiss. Its toasts take UiUtils.getContext(). When the result code is "10014" it calls DialogUtils.handleSessionExpired. For the integral-priority toggle it calls DialogUtils.showConfirmDialog, using "优先" or "不优先" depending on whether priority is "0" or "1". None of that logic is wrong. The problem is that the names no longer match the helpers the rest of the project is moving to.

The new group-creation activity already uses LoginHelper.toLogin for the 10014 case, AppContext.getContext() for toasts, and LoadingDialog.showProgress and dismissCurrent. ShopCommentActivity and ShopHomeActivity are switching to the same names, and their list listener becomes XListViewListener. If this screen keeps the old names, it either breaks once the old helpers go away or keeps a second, parallel set of utilities alive. The fix is a straight rename at every call site in this file, with the arguments left as they are.

I could keep the old names as thin wrappers around the new ones. Wrappers would spare this file from being edited. But the sibling activities are being moved outright, and keeping both spellings leaves readers unsure which one is canonical. So I'll rename here as well. The confirm dialog follows DialogUtils onto LoginHelper, because that is where the shared dialog helpers are going, even though the name fits a login concern less well. I still need to check that LoginHelper.showConfirmDialog has the same four-argument signature and the same callback into this activity. I also need to check that toLogin does what handleSessionExpired did, probably sending the user to the login screen.

The listener is the part that can fail silently. Renaming the implemented interface to XListViewListener only compiles if the method names it declares match the onRefresh and onLoadMore style callbacks this activity already overrides. If the new interface renamed a method, a method without an @Override annotation would compile fine but never be called. I'll check the interface and make sure every callback carries @Override. Both the failure and success paths call listView.stopLoadMore(), and that should stay.

The loading dialog's behaviour also needs a quick check. showProgress must take the same four arguments, including the cancelable flag, and dismissCurrent must be a no-op when nothing is showing. A failure callback can arrive after the user has already cancelled the dialog, so dismissing nothing has to be harmless. Besides this file, any other activity that still imports DialogUtils, UiUtils, or IXListViewListener has to move too. A project-wide search for those names will show whether the old classes can be deleted.

For tests, the things to pin down are these. Opening the screen shows the spinner and loads records. A network failure hides the spinner, stops load-more, and shows ApiUrls.noticeMessage. A result of "10014" sends the user to login. Any other non-success result toasts resultDesc. Tapping the switch opens the confirm dialog with "优先" when priority is "0" and "不优先" when it is "1". Pulling to load more still calls back into the activity through the renamed listener. That last check catches a mismatched callback name that the compiler would not flag.